The WeDa activity reads the TMF H5 business ID from the app-wide AppConfig when it checks the app config at startup. The WeDa module should supply its own value for this ID, so its configuration stays with the module and does not depend on general app constants.

Right now WeDaActivity looks up TmfService through ARouter at the "/tmf/TmfServiceImpl" path. When the service is present, it calls checkedAppConfig with AppConfig.TMF_H5_BID. When the lookup returns null, it skips the check. Nothing is wrong with the logic. The issue is where the business ID lives. It sits in the shared AppConfig, so the WeDa screen is tied to a general config class for a value that belongs to WeDa. I am moving the constant into a WeDa-specific config class in com.tencent.core.weda and pointing the call at it. I am not adding a separate lookup or passing the ID in through the intent, because a static constant matches how it is used today.

The null check and the delayed post on the main handler stay exactly as they are. Other places that still reference AppConfig.TMF_H5_BID probably need a look, so they either switch over or keep a consistent value. A test should confirm that checkedAppConfig receives the same ID string as before.